On the course catalog, tapping a test row shows a non-cancellable loading dialog while the test's info loads. If that request fails, the "网络连接异常，请稍后重试" toast appears but the dialog stays on screen and cannot be dismissed, so the user is stuck. A failed load should close the dialog as well as showing the toast.

In CourseCatalogDownFragment, a tap on a test row sets currentTestExamID and currentTestIsExam, starts getExamInfoRunnable on a new thread and calls mDialog.show(). The comment there says the dialog cannot be cancelled, so only messages 3 and 4 close it. The handler's failure branch, msg.what == 0, only shows the network toast. When the chapter test info request throws, the dialog therefore never goes away. I'll dismiss mDialog in that branch, guarded by a null and isShowing check, because message 0 probably also arrives when the catalog itself fails to load, before any dialog exists. I'll also update the comment to say messages 0, 3 and 4 close it. Making the dialog cancellable would be another route, but that would let a late response land after the user has backed out.

For the test I'll extend the existing row test in StudyScreenTest. After the homework and test rows open their screens, I'll route api/M_Course/GetChapterTestInfo to throw, tap the 第一章测验 row again, idle until the toast reads 网络连接异常，请稍后重试, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import.